The material summarizer no longer fits the current course model. Its duplicate-title check still expects the old course detail type and reads the session title from the wrong field, so it cannot tell whether a material summary already exists. YouTube link detection also depends on an unclear flag helper. Both should work against the current model and keep matching case-insensitively, so duplicate materials are skipped and YouTube links are tagged correctly.

Right now hasMaterialTitled takes a CourseDetail and compares each session's name with a fixed prefix plus summaryTitle. The course data now arrives as CourseData. Its study sessions probably are not statically typed as StudySession, and the title lives in `unit`, not `name`. So I switch the parameter to CourseData, treat each session as a StudySession, and compare `unit` exactly. I keep the null-study-means-false path via orEmpty and keep the exact-equality rule that the KDoc promises. The cast throws if a session is ever some other type. I still need to check how sessions are deserialized, and probably what the aliased JSON array, element and object imports (whose short names are unclear) are used for elsewhere in this file.

In getLinkType, PatternFlags.of(2) is meant to be case-insensitive matching. I use Pattern.CASE_INSENSITIVE directly, which states that intent and drops the helper; find() semantics stay the same. Callers that pass a CourseDetail must move to CourseData. Tests should cover these cases: a null study gives false, an exact prefixed title gives true, and a near match gives false. "YOUTU.BE" or "youtube.com" anywhere in a URL should give "youtube", and any other host should give "link".